The edit-cycle calendar screen no longer builds against the rest of the app. It overrides lifecycle methods and reaches into the main activity, the app's dependency components and the view-model repository using names that the current project no longer has. It also leaves the day-tap callback without the method its interface requires. I want the fragment to compile again and behave like the neighbouring screens. When it opens, it should hide the bottom navigation and the menu button and lock the drawer. It should load the records into a vertical month calendar and react to the repository's results.

Right now the fragment overrides `J(Bundle)` and `X()` and calls `super` on both. These are clearly meant to be `onCreate` and `onResume`, but `Fragment` has no methods by those names, so the `@Override` annotations cannot compile. The resume hook is where the screen hides `MainActivity`'s bottom bar and top control and locks the drawer. It refers to `bottomNav` and `toolbar`, while the activity now exposes `bottomNavigation` and `menuButton`. I'm renaming the hooks to the real lifecycle callbacks and pointing them at the current static fields. Then hiding the chrome and locking the drawer with `LOCK_MODE_LOCKED_CLOSED` happen on resume as intended.

Several other references no longer resolve. The records observer is typed as `c.o.r` with an `a(...)` method. The view model comes from an unclear helper, `b.a.a.a.a.P0`. The adapter refresh is `calendarAdapter.b.b()`, and the context comes from a bare `j()`. The androidx equivalents are `Observer.onChanged`, `ViewModelProviders.of(this, presenter).get(...)`, `notifyDataSetChanged()` and `getActivity()`, and those are what I'll use. `LoginActivity` is moving to the same `Observer`/`ViewModelProviders` pair, so staying consistent with it is better than inventing a local wrapper. The layout manager is built as `new LinearLayoutManager(1, false)`, which has no context argument. I'll pass `getActivity()` and keep orientation 1, which is vertical, and `false` for not reversed. One bare `getActivity()` statement before the layout manager does nothing. It's harmless, so I'll leave it alone.

The presenter is wired from `App.appComponent.applicationComponent/featureComponent/thirdComponent` and `factoryProvider`. `App` now exposes `instance` with `primaryComponent`, `secondaryComponent` and `tertiaryComponent`. `SplashIntroActivity` is moving to casting `secondaryComponent` to `AppComponentImpl` and `primaryComponent` to `FeatureComponentImpl`, so I'll use the same pairing here, with the provider named `submitterProvider`. As in the login and splash screens, only the last assignment survives, so the factory effectively comes from `tertiaryComponent`. I'm keeping all three assignments to match those files. Collapsing them is a separate decision.

On the repository side, `records` becomes `recordsResponse`. `editCycleResult` is not a field the repository still has. The LiveData that `EditCycleObserver` should now follow is probably `sessionExpired`, but I still need to check that the observer's handling matches what that stream emits. Subscription still goes through `.e(this, ...)` on both streams. That call is left as it is, and its meaning still needs a look. The same goes for `selectedDate = new a()`. The comment above it says `selectedDate` and `selectedDateKey` must be set before the records callback first runs, and that ordering has to stay.

`DaySelectionCallback` requires `onDaySelected(int monthPosition, int dayPosition)`, and the anonymous `dayClickListener` is missing it. I'm adding the override so the class compiles. For now its body is empty, so tapping a day does nothing through this listener. Whether taps should do something here still needs a look against how `MonthAdapter` uses it alongside `dayLongClickListener`.

A test should launch the fragment inside `MainActivity`. After resume, it should check that `bottomNavigation` and `menuButton` are `GONE` and that the drawer is locked closed. It should post a `GetRecordsResponse` and check that the adapter gets month items and the list scrolls to the month containing today. It should also post a null response first and confirm it is skipped. The one-time `hasLoadedRecords` flag must stay unspent, so that a later non-null response is still handled.